Several local variables in OurAppActivity have names that do not say what they hold. The SharedPreferences object is called AppData, and the badge counts are called nb__rezipes and favRecipes_no. The share message is called app, and the three JSON arrays from the apps response are called jarray, mArray and vArray. Anyone reading the navigation setup, the share case or the grid-loading code has to work out what each name means. I want these locals renamed to say what they contain, following the cleanup going on in the other activities and the database class. Behaviour must not change.

In OurAppActivity's setup, a SharedPreferences for the "settings" file is held in a local named AppData. It reads the "RecipesNo" integer with a default of 0 into nb__rezipes, and database.countFavorites() goes into favRecipes_no. Those two numbers become the badge strings of the second and third NavItem entries. Further down, case 9 of the menu handler builds a share message containing the app name and a store link for packageName. It keeps that message in a local called app, then puts it into a send intent. The network callback pulls three arrays out of the result, "isNew_arr", "group_array" and "other_app", into jarray, mArray and vArray, and walks each one in turn to fill the grid.

None of this is broken. The only cost is to the reader. AppData hides the fact that it is the "settings" preferences file. nb__rezipes is misspelled and has a double underscore. A String named app reads as if it were an application object. jarray, mArray and vArray say nothing about which part of the response they hold. The other activities and AppDatabase are being cleaned up the same way right now: share strings become shareText, list accumulators become meals, conversations and notifications. This file should match them.

I am choosing to rename and nothing else. The navigation list depends on position, and the comments warn that moving an item shifts every case, so I won't touch the order or the index-based switch. The three JSON loops repeat the same body and could be merged into one helper. That would be a structural change, though, and the comment says the append order fixes the grid order and that duplicates across arrays are kept. Collapsing the loops risks changing either of those, so I'll keep three loops and only rename the arrays to newApps, groupApps and otherApps. For the preferences I'll use settings, matching the file name. For the counts I'll use recipesNo, matching the key it reads, and favoriteCount. The share message becomes shareText, as in SettingActivity and mainClass.

The edge cases come down to shadowing and collisions. The new names must not clash with fields or other locals in the same scope. "settings" could plausibly already be a field name, and shareText sits inside an anonymous listener, so both need a check. The loop variables q, s and t and the inner obj, name, image and packege stay as they are. The JSON keys ("isNew_arr", "group_array", "other_app", "AppName", "imageUrl", "packeg_id") and the "RecipesNo" preference key are data contracts and must not change even though some look misspelled. The default of 0 for the recipe count stays.

Nothing outside this method refers to these locals, so no other code has to follow. Reflection or string lookups can't reach local variable names either. The other renamed files are independent of this one.

A test should fix the observable behaviour. The second nav item's badge should show the stored "RecipesNo" value, or "0" when nothing is stored. The favorites badge should equal countFavorites(). Case 9 should send an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the store link with the package name. The grid should list the isNew_arr entries first, then group_array, then other_app, keeping duplicates. If those tests pass before and after, the rename has kept behaviour the same.